Several composables give their modifier variables meaningless numbered names like modifier0, modifier1 and modifier2, so readers cannot tell what each chain is for. In CopyLink especially, the copy button's modifier should get a name that says what it does. The goal is easier maintenance with no visual or behavioral change.

In CopyLink, a local called modifier2 holds the 36dp circular, clickable chain that copies the URL to the clipboard. It is then passed to the Box that wraps the FontAwesome copy icon. Nothing in the name says it belongs to the copy button. A comment even has to explain that "modifier2 clips to a circle before clickable", which is hard to follow when the label is just a number. I'm renaming it copyButtonModifier. I'm not folding the chain inline into the Box, because the separate val keeps the explanatory comments readable. The order of clip before clickable stays exactly as it is, since that is what keeps the ripple round.

The same cleanup applies in ExpandableCard (animatedModifier, visibleContentRef) and HuiCheckbox (clippedModifier, toggleModifier). There, too, every use and every comment that mentions the old names has to change. These are local renames only, so behavior stays the same. Existing UI or screenshot tests, if any, should still pass, and I still need to check that the copy click and the ripple shape are unchanged.